Parameter null checks across the codebase go through an unclear helper, `m_2.e`, instead of the standard Kotlin runtime check. The checks should call `Intrinsics.checkNotNullParameter` so their intent is readable and consistent everywhere. Which arguments are checked, and under which labels, should stay the same.

In this factory, `invoke` first checks `receiver` and `parameters` with `m_2.e`, passing the labels "$receiver" and "<name for destructuring parameter 0>". After that it builds the `EmergencyPresenter`. The name `m_2.e` says nothing about what it does, which is to reject null arguments. The same call appears in many Koin factories and module configs, and also in `CoordinateRepository`, `PagingScrollListener` and a click handler. Those sites need the same replacement. I want to use `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`, since it is the standard, self-describing check. I'll keep each label string exactly as it is, because the labels identify the argument when a check fails.

In this file I import `Intrinsics` and drop the `m_2` import. I leave `n_2` and `x` in place, because the class still extends `n_2`. I should check whether `m_2` is still used anywhere else before I consider removing it. I haven't decided yet whether `checkNotNullParameter` throws the same exception type as `m_2.e`, so that still needs a look. A test should pass a null receiver or a null parameters object and check that the call fails naming that label. It should also check that valid arguments still produce a presenter.